Two helpers in Entity carry needless local variables. getIntersectionArea stores its result array in a temporary just to return it, and fromIntArrToBitMaskBigger copies the src reference into an alias it then uses. This clutters the code and makes it harder to read. Behaviour must stay exactly the same.

getIntersectionArea fills tempV through getCollisionBoundaries. It then builds a four-element array: the max of the first two bounds against references and the min of the last two. That array goes into returnBounds, and the next statement returns it. fromIntArrToBitMaskBigger assigns newSrc = src and uses newSrc everywhere. Because that is only a reference copy, not a clone, the alias adds nothing.

I can return the array literal directly and use src in place of newSrc. The array size src.length/8+1, the loop bound and the 0xFFFFFFFF comparison keep the same values. The bit-setting expression on tmp stays untouched. Nothing outside these two methods needs to change. I'm only tidying; I'm not touching the width and height parameters or the sizing formula. Any existing test should still pass. A quick check that a known pixel array yields the same bitmask bytes, and that overlapping bounds give the same intersection, would confirm this.